Three test classes each build, by hand, the intent WeChat sends to WXEntryActivity with its answer: the login tests, the task-share tests and the account tests. The copies have drifted. Two hard-code an SDK version number, while the account tests take it from the WeChat SDK's own build constant. I want every test to deliver WeChat's answer the same way, built in one place from a response object. Then a change to how WeChat replies means one edit, and the tests cannot quietly disagree about what WeChat sends.

Right now the login test's private `wechatAnswer(code, errCode)` fills in a `SendAuth.Resp` and writes it into a `Bundle`. It then adds the token key, the `weixin://sendresp?appid=` content, an SDK version of 0x26060000, the `com.tencent.mm` package and a checksum from the SDK class `com.tencent.mm.opensdk.channel.a.b`, imported under the alias `WxChecksum`. The task test does the same for a `SendMessageToWX.Resp`. The account test inlines it again, but uses `Build.SDK_INT` for the version. Only the response object really differs between the three.

So I will put one public `wechatAnswer(resp: BaseResp)` on `AppTest`, which all three already extend. It builds the intent from any response, and I will take the SDK version from `com.tencent.mm.opensdk.constants.Build.SDK_INT`, as the account test does, rather than keep a hard-coded number. That way the version and the checksum are always computed from the same value the SDK reports. In the login and task tests I will keep the small private wrappers with their current signatures, so their call sites stay as they are. Each wrapper only builds its response and hands it on. The overloads take a `String?` with an `Int`, an `Int`, or a `BaseResp`, so Kotlin resolves them without ambiguity. The account test calls the shared helper directly.

Afterwards the `Bundle` imports and the `WxChecksum` alias are unused in those files, so they go, and `AppTest` gains the `Bundle`, `BaseResp` and `WXEntryActivity` imports. The existing login, share and account tests should pin this down. They must still pass with the SDK version now sourced from the constant, and WXEntryActivity must still accept the answer and finish.